On the cost detail screen, expanding a second car leaves the first car expanded. Because the payment list is shared, the second car's payments (for example a parking fee) also show under the first car. Only the most recently expanded car should show its payments.

Today, when a car row's checkbox is checked, onItemChecked sets isShow on that one entry only. It then either loads the payments by paymentIds or calls notifyItemChanged for that position. The adapter keeps a single payment list and draws it under every car whose isShow is true. Once a second car's payments load, the first expanded car shows them too. Giving each car its own payment list would be a larger adapter change. The comment already says the list is shared, so the simpler fix is to make expansion exclusive. On check, I clear isShow on all costDetails before setting the chosen one. Unchecking still collapses just that row.

Other rows now change too, so notifyItemChanged(outPosition) is no longer enough, and I switch to notifyDataSetChanged. I should probably check that the load path via getListByPaymentIds refreshes all rows when the payments arrive, not just the one. In the FinishedTripTest test, I expand car 0, then car 1, and wait for "停车费" to appear. I then assert that car 0's item1_rl_cost_detail2 is GONE.